The Actor method that chooses which animation an actor plays, and how many times, is named `moveTo`. That name suggests a change of position, so anyone reading a call site like `moveTo(26, 1)` next to real position updates gets misled. Its own doc comment already says it sets the animation. Its name should say that too, at every call site across the game: Actor, PlayerEntity, CharacterAi, GameSettings, ScreenController and elsewhere. That includes prose that mentions the method by name. Behaviour must not change at all, because this is a readability fix only.

Right now `moveTo(int anim, int mode)` in Actor does no moving. If `anim` is negative, it replaces it with the current `animId`. It refuses to restart the same animation while it still plays, unless the looping sense of `mode` differs from `loopsLeft`. Otherwise it sets up playback once, n times, or looping for 0 or -1. Its doc comment starts "Sets the animation". So the only problem is the name. Code like the teleport path in Actor does `assignee.posX = px; assignee.posY = py; assignee.moveTo(anim, loops)`. A reader easily takes that last call for a second position update, which makes the surrounding logic harder to follow.

I'm renaming it to `setAnim`. That matches the doc comment, and it sits well with other names in the class like `setFrameIndex`, `setFacing` and `setHealth`. I'm not adding a new method and keeping `moveTo` as a deprecated alias. The method is package-private on a non-public class, so nothing outside the package can call it. An alias would only keep the misleading name alive. A direct rename of the declaration and every call site is simpler and leaves one name.

The body stays exactly as it is. The negative-anim restart rule, the no-restart-while-playing guard and the mode meanings all carry over. Every caller passes the same arguments as before: the `stat(5, -1)` default in setup, the hit reaction 86, the knock-down 26, switch and gate states based on `stat(5, 0)`, the mounted-gun idle/ready choice, cell layers, and projectiles. So gameplay can't shift.

I need to check whether any subclass overrides `moveTo`. PlayerEntity's comment on `gameMode` says that in squad mode the method remaps animations. That probably means PlayerEntity overrides it, or that Actor checks the mode somewhere inside. If an override exists and I rename only the base method, the override turns into an unrelated method. Then the remapping silently stops, because Actor code calling `setAnim` would no longer dispatch to it. So any override must be renamed in the same step, and its `@Override` annotation, if present, will catch a missed rename at compile time. If there isn't one, that comment is wrong and should get a look. I also need to cover CharacterAi, GameSettings' checkpoint restore, ScreenController's lane actors and the remaining callers. I'll search for `moveTo` textually across the project, and that search also catches comments like the one on `gameMode`, which has to read `setAnim`. If some unrelated class has its own `moveTo` that really does move something, it keeps its name. I only touch calls whose receiver is an Actor or a subclass.

The risk is mostly at compile time. A missed caller fails to build, which is easy to spot. The quiet risk is an override that loses its link to the base method, which is why I'm looking for overrides specifically. Reflection or string lookups of the method name would be another quiet break, but such calls seem unlikely. The search will confirm either way.

For tests, behaviour parity is what matters. Calling `setAnim` with a negative anim should restart the current `animId`. Calling it with the same anim while it's still playing and with a matching loop sense should leave the frame alone. Mode 1 should finish once and set `animDone`. With `gameMode` 6 on the player, the remapped animation should still be chosen, which shows the squad-mode path still runs through the renamed method.